The ad listeners and other classes reach their null and uninitialised-property checks through several separate helper classes, all named Checks but in different packages, and the argument order varies between them. The codebase should use the standard Kotlin runtime checks everywhere, so that failures and messages stay uniform and one helper set can be maintained and retired.

In the rewarded-ad listener, both branches read Analytics.firebaseAnalytics. If it is null they call Checks.throwUninitialized("firebaseAnalytics") from app.util and then throw null. Other classes use look-alike Checks from intrinsics and kruntime, and some of their methods take the name first and the value second. I want every call site to go to kotlin.jvm.internal.Intrinsics. Keeping one of the local helpers and pointing everything at it would also unify things, but it would still leave a wrapper to maintain around behaviour the runtime already gives us.

Here only the import and the two throwUninitializedPropertyAccessException calls change. The trailing throw null stays, so control flow is the same. Elsewhere I have to swap the argument order: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Whether the old helpers can be deleted still needs a look for leftover users. A test should check that a missing firebaseAnalytics still throws, with the property name in the message, and that the event is logged when it is set.